Observing a string or string-set preference never emits anything while that key is absent. A subscriber therefore waits forever on a value that was never written, and is never told when the key is removed or the preferences are cleared. This shows up as the app starts: observing a feature toggle the user never set should give its effective value at once, but it hangs instead. An absent string or set should be emitted as null, right away and on each later change, so callers can fall back to a default.

In `KeyValueStoreImpl`, the generic `observe(key, read)` emits `read()` when subscribed and again whenever the listener sees a change to that key, or a change with a null key. Each public string and string-set observer then applies `.filter { it != null }.map { it!! }`. So a `readString` or `readStringSet` on a missing key produces nothing. The same holds for `observeStringWithDefault` or the set overload when the default is null. Removing a key also goes unreported. Anything built on top, probably including the feature-toggle observation, blocks until a value exists.

My fix is to have `observe` take a `read` that returns `T?` and pass the result through unchanged, null included. I will drop the filter/map chains. The public signatures stay `Observable<String>` and `Observable<Set<String>>`, so I cast the nullable result to `T` under `@Suppress("UNCHECKED_CAST")`. Because generics are erased, that cast does not fail at runtime. The stream just carries null, which this Observable type seems to allow given the `toBlocking` style. I prefer this to changing the interface to nullable element types, because that would ripple through every implementer and caller. I will note in the KDoc that null is emitted for an absent string or set.

There is a risk here. Kotlin callers now see a non-null type that can hold null, so any subscriber that dereferences the value without checking could break. Those call sites still need a look. A test should pin down three cases: observing an unset key emits null at once, removing a key after setting it emits null, and clearing the preferences emits null. The startup test covers the toggle case, where the first emission must equal `isEnabled` within its timeout.